The Unit class still uses generic combat names for horse-racing fields. The clearest case is accumulator, which actually holds how far a horse has run in the race. The names should be domain names that say what each field means, so that race and morale code reads plainly. Behaviour must stay exactly as it is.

This file's race scoring reads units[i].accumulator in two places. In state 16, the race being watched, each runner's score distance is the track length times 6, minus that value, divided by 800. The entered horse's morale drain uses the same expression plus Dice.roll(15). The nearby comments also call it an "accumulator". That word hides the meaning: the field is the distance the horse has covered, and BattleScreen compares it against trackLengths scaled by 6. So I'm renaming it to distanceRun across Unit and every user.

At the same time the other combat-era fields are being renamed to racing terms: attackGauge to pace, buffTimer to spurTimer, stance to pacing. Here I only touch the two expressions and their comments. The arithmetic must not change at all, including the integer division by 800 and the fallback to the caller's distance outside state 16. Keeping the old name as an alias would only prolong the confusion, so it's a straight rename. The existing race, rules and save tests need the new field names. Since the rename is meant to be pure, those tests should pass unchanged in substance, which shows distance, placing and morale behave as before.